Several things in the picture app go wrong today. When a picture in the media store can't be decoded, the grid's loading step crashes instead of still showing a cell for it. Turning the screen while the grid is loading makes the old, destroyed screen try to dismiss its dialog and build the grid, when only the new screen should do that. Each thumbnail shown in the grid leaves a managed cursor behind on the activity, and the text screen never closes its cursors. A place whose coordinates are negative (southern or western hemisphere) isn't offered as a map location at all. All of these should work.

The test file needs to pin several fixes. In GridPictures, the loading thread decodes each media file with BitmapFactory.decodeFile and calls compress on the result straight away. On a device an unreadable file decodes to null, so that call fails. Robolectric's ShadowBitmapFactory accepts invalid data by default, so I turn that off with setAllowInvalidImageData(false) and add a third picture backed by a file that doesn't exist. The grid should still have three children. In the fix I keep inserting the row, but with an empty thumb when the bitmap is null. The test then checks the drawable only for the first two cells, and that stays as it is.

The same test covers cursor leaks in the adapter. getView calls managedQuery for every cell, and each call adds a cursor to the activity's managed list. That list grows every time the grid scrolls. I count getManagedCursors() before and after one direct getView(0, null, grid) call through getImageAdapterGrid(), and require the count to stay the same. The fix is a plain getContentResolver().query, closed as soon as the blob has been read. I close it before decodeByteArray runs. The Text activity has the same unclosed-cursor pattern in two places and gets closes there too. No test here checks those.

Rotation is the hardest case. The handler is created on the main thread and, on message 1, calls dismissDialog(1) and displayGrid(). If the activity has been destroyed, the dialog is no longer managed, and the grid gets built on a dead screen. I could try to cancel or join the thread in onDestroy, but the thread is blocked on provider queries and can't be interrupted cleanly. A flag set in onDestroy, checked in handleMessage, is simpler, and the new activity runs its own load anyway.

To test this deterministically I hold the media provider's monitor, taken from acquireContentProviderClient(...).getLocalContentProvider(), while calling setup() and recreate(). That relies on the loading thread's query waiting on that same monitor, so the old thread can't deliver its message until the first activity is destroyed. I should double-check that the shadow provider really synchronizes on itself in this setup. Afterwards the test joins every live GridPictures.InitializationThread and idles the main looper. It then asserts that the old activity's grid has no adapter and that the new one shows two children. This depends on InitializationThread being reachable from the test, so its visibility probably needs a look.

The last fix is in ImageProperties. It only treats latitude and longitude as a location when both are strictly greater than 0.0. That drops every point south of the equator or west of Greenwich. I change the check to != 0.0, keeping zero as the "unset" value even though that still excludes exact zeros. The properties test moves from Paris to Santiago (-33.45, -70.65) so the negative values are exercised. The InfoWhere view must show "Santiago", and tapping it must fire geo:-33.45,-70.65?q=Santiago.

The new assertions need imports for assertNull, Looper, MediaStore, ActivityController and ShadowBitmapFactory. I should also make sure the invalid-image setting doesn't carry over into other tests. It's probably reset between tests, but it's worth a look.